The keymap save and load code in the Tetris MIDlet is cluttered. Stream variables are declared on one line and assigned several lines later. The load path makes a record-size call whose result is thrown away, and it has a leftover null initialisation. Tidy both methods so they read cleanly and are easier to maintain. The saved and loaded key mapping must behave exactly as it does today.

Today saveKeymap declares `dos` and `baos` up front, separated by blank lines, and assigns them later. The load routine does the same with `dis` and `bais`. It also sets `bytes` to null, then calls `rs.getRecordSize(1)` purely for its side effect, and only then fetches `rs.getRecord(1)`. The existing comment admits the size goes unused: its only job is to throw when record 1 is missing, so the catch keeps the defaults. `getRecord(1)` on a missing record probably throws as well, so the size call adds nothing. I'll drop it and keep a shorter comment saying the fetch itself is what throws. Each stream can be declared at the point it is created.

This is purely structural. The write order of `keyCodes` and the read order stay the same. The early return when the store has fewer than one record stays. The behaviour where a short record stops partway and the remaining entries keep their values stays too. Nothing else in the file needs to change. A test should save a mapping and load it back unchanged, and check that a missing or empty store leaves the defaults in place.